Several admin portlet classes, including the link-info tag's TEI, look up well-known classes such as java.lang.String, Throwable, Object, Class and their own classes by name. They go through a helper that wraps Class.forName and cache the result in a static field. This is clutter that hides intent, adds mutable static state, and defers failures to runtime for types the compiler already knows. The wanted outcome is for these references to be plain, compile-time-checked class references, with the same variable info and logger behavior as today.

In the tag's TEI, getVariableInfo checks whether the static stringClass is null. If it is, it fills it through loadClass("java.lang.String"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then uses stringClass.getName() as the type of the five NESTED variables: wpsContentNode, wpsContentNodeID, wpsContentNodeTypeString, wpsCompositionNode and wpsNavigationNodeID. The lazy check is unsynchronized, and it guards a class that can never be missing. The same pattern appears in WpsStrutsTraceLogger, UserSearchable, UsergroupSearchable, BaseState and MapCommandManagerFactory, so I'll clean them all up together.

The fix is to use class literals. String.class.getName() yields exactly "java.lang.String", so the VariableInfo entries keep the same names, types, declare flag and scope. Once nothing reads stringClass, the field and the per-class loadClass helper can both go. I'm removing rather than keeping loadClass "just in case" because it is package-private static. Before deleting it, I still need to check that nothing else in the package calls AdminLinkInfoTag.loadClass. In the other classes, the literal also removes the string class names, which could drift from the real class name after a rename. This is not a behavior change: a missing class would still surface as NoClassDefFoundError, because resolving a class literal fails the same way. For JDK types and the declaring class itself, that failure could not really happen anyway.

A test should call the TEI's getVariableInfo and assert five entries in the same order, each with class name "java.lang.String", declare true and scope NESTED. For the loggers, it is enough to check that they still initialize against the right class.